The code generator breaks on ordinary models. If a field has no @RestField, generation stops with a NullPointerException, both when building the get and index pages and in the Angular script. On the index page, such a field can also inherit the selection options of the field before it. A @Fetch field declared as List<Book> is treated as a single related object rather than a list. A model whose @GraphId id has no modifier is not recognised as a model at all. Any of these models should generate cleanly, with unannotated fields using @RestField's defaults.

In HtmlCreator the get-page builder looks up RestField for each attribute, and the variable stays null when the annotation is missing. It is only safe while the type branch catches the field first, as it does for List, Date and Boolean. Once control reaches the selection check, the isTimePicker check, or the later isPassword and showInGet checks, a plain unannotated String throws. The index-page builder is worse. It declares restField once outside its loops and never clears it in the second pass. So an unannotated attribute reuses the previous attribute's selection and renders as a translated choice, and if the first attribute is unannotated the selection check throws. AngularRestCreator has the same unguarded selection check.

I could make @RestField mandatory, but a model like Shelf, with bare label and room fields, is ordinary, and the annotation already has sensible defaults. So the right behaviour for a missing annotation is to act as if those defaults apply: no selection, no time picker, no password, and shown in get. That means guarding every restField use with a null check and treating null in showInGet as true. In the index builder I also reset restField to null at the start of each second-pass attribute, so nothing carries over. I keep the variable where it is rather than moving it, because the comment tied to it describes that scope and I only need the per-attribute reset.

The fetch problem is a string comparison. The index builder and a later block in the same file compare attribute.asType().toString() to "java.util.List" with equals, and so does JavascriptCreator. A parameterised field reports "java.util.List<com.example.model.Book>", which never matches. It falls into the non-list branch, probably getting the related-object template and a column or form field it shouldn't have. Erasing the type through the processing environment would be more precise. But every nearby check is string based, so I switch these comparisons to startsWith("java.util.List"), which covers both the raw and the parameterised form. One edge: startsWith would also match something like java.util.ListIterator. A fetched iterator field is unlikely, so I accept that. createGetHtml compares simple class names instead and already reaches its List branch; I only update the comments that describe the old behaviour.

In RestProcessorUtil, the @GraphId check sits inside a loop over the member's modifiers. A package-private "Long id" has an empty modifier set, so the check never runs, and no repository or other files are generated for the model. The modifiers play no part in the decision, so I drop that loop and look at the annotation mirrors directly.

The comments above each spot currently describe the throwing or carry-over behaviour as a rule. They have to be rewritten to say what happens now, otherwise the next reader will think the null case is still forbidden.

For tests, I add a Shelf model in a separate models folder. It has a package-private @GraphId id, unannotated label, room and Date placedAt fields, a wood field with a selection, and a @Fetch List<Book> books. The test helper takes extra folders so this model compiles alongside the example. The test should check that ShelfRepository.java exists, which proves the bare id is recognised. It should check that label and room get plain editable index cells, and that books gets no index column and does not appear in shelf.js. It should also check that placedAt still renders as a date input in get.html and is converted with new Date in controllers.js. An unannotated field among annotated ones then shows that neither the null case nor stale selection values leak through.